The generated view-binding classes, including the one for the scroll-text-with-toolbar layout, wrap every `ViewBindings.findChildViewById` call in a redundant explicit cast. This adds noise and IDE warnings. The bindings should read cleanly without changing how any binding behaves.

Right now `bind` looks up `scroll_text` and then `toolbar`. Each lookup casts the result to `ScrollTextView` or `Toolbar`, stores the ID being checked in `mid`, and breaks out of `missingId` on null, so the error names the first missing view. Since `findChildViewById` probably infers its return type from the assignment target, the casts are redundant and only produce warnings. I'm dropping the casts rather than changing the helper's signature. That keeps the helper untouched and the edit mechanical. The same cleanup has to go into every binding class that uses this pattern, such as the recycler, refresh-list and theme-edit-text bindings.

Behaviour stays the same. The lookup order, the null checks and the `mid` bookkeeping are not touched. A view with the right ID but the wrong type should still fail with ClassCastException, because the compiler inserts the cast at the assignment. A test should check three things: a missing `scroll_text` is reported ahead of a missing `toolbar`, a complete layout binds both views, and a wrongly typed view still throws.